The argument of SendOpenLockCmd is named differently in each source implementation (myString, str, pdeviceno), so readers cannot tell what callers pass in. Name it after what it actually holds, the user's phone number, the same way everywhere, so the open-lock contract is clear.

In NewLiveSource, SendOpenLockCmd takes a string called myString. It feeds that string to getpasswordencode and getpasswordencodetwo before the try block, so an input shorter than 8 characters throws out of the method. The two encoded values then go out as the last arguments of NPC_D_MON_PTZ_CMD_CLE_PRESET on a new thread. The value is the user's telephone number, but nothing in the name says so. Mp4Source calls it str and OwspLiveSource calls it pdeviceno, which wrongly suggests a device number. I'm renaming the parameter to userTel in every implementation, and probably in the SourceInterface declaration too, which still needs a look.

This is a rename only. Parameter names don't affect overriding or callers, and the body, the short-string throw and the return values (1 when the thread starts, 0 when there is no parser) stay the same. The other implementations still need checking for the same rename. Existing tests should keep passing unchanged, so no new behavioural test is required.